The account details screen's view model no longer builds against the reworked account details base class and the renamed services it depends on. The base class now exposes its screen state as properties (for example `icon` as a nullable drawable flow and `dialogState` as a `DetailsState` flow). The account, payment card, formatter, country name, drawable, feature flag and app config APIs have also been renamed. The view model should fit these contracts again while the account screen behaves exactly as it does now: the same fields, icons, labels, save and reset-password behaviour.

Today AccountDetailsViewModel2 overrides getter functions such as getFirstName(), getLoadingState(), getIcon() and getInvoiceAddress(), plus boolean checks like isFormValid() and isCancelable(). The abstract AccountDetailsViewModel now declares these as abstract vals: isCancelable, errorMessage, title, icon, statusMessage, buttonText, secondDescription, email, dialogState, isPasswordChangeAllowed, saveCompleted, isProcessing and the rest. None of the current getter overrides match. Its collaborators have changed shape as well. LoginStateListener exposes `user` and `address` instead of getUser() and observeAddress(), and it offers refresh() and submitBilling(). PaymentCardStore has reload(). CountryNameResolver2 has getCountryNameFromCode. CreditCardFormatter has maskCarrierNumber and formatExpiry. AppConfig gives the brand through buildInfo. The launcher helper is launchInScope. So the class has stopped compiling, and the job is to rewire it without changing what the screen does.

My plan is to turn each getter into an `override val` with a `get()` that returns the existing backing flow. That keeps the same mapping: title is addressLine2, errorMessage is addressLine1, buttonText is zip, phoneNumber is city, secondDescription is countryName, and isAddressValid is needsPaymentOption. getPaymentOptionLabel becomes statusMessage, and getLoadingState becomes isSaving. For email, firstName and lastName I drop the separate getters and make the private fields themselves overrides. errorMessage in the base is typed Flow<String?>, so a Flow<String> override still fits. icon is now Flow<Drawable?> in the base, which matches what paymentIcon already produces. Internal callers change with it: needsPaymentOption combines isFormValid as a property, and clearErrors emits to invoiceAddress.

I rename authManager to accountStore because it is typed AccountStore. The swap to DrawableProvider2 and FeatureFlags2 is a type change only. featureEnabled still observes ConsentType.accountFeature(), which now exists as the "account-details" key. The PayPal icon needs more thought. DrawableProvider2 appears to offer only load(url, maxWidth, maxHeight) for remote icons, so I resolve the bundled DrawableResources.paypal through ResourcesCompat.getDrawable with the injected resources and a null theme. I prefer that to widening the provider just to look up a resource ID. The loaded icon keeps its width bound from DimenRes.paymentIconWidth and its unbounded height. isPayPal(paymentOption) becomes the paymentOption.isPayPal() extension, and I should confirm that it covers the same cases.

Behaviour must stay put on several edge cases. addressState still starts as null with SharingStarted.Eagerly, so clearErrors still takes the save-completed branch until the first address arrives. The inline comment there still mentions observeAddress and should be updated. Each mapped field still wraps its own read of accountRepository.user and address. If those are now plain property flows, they are probably the same instance each time, so the "called once per mapped field" comment needs a look. The brand is still read once through flowOf. AddressUpdate.Address2 becomes AddressUpdate.Data with the same field copying from oldAddress. NoAddressUpdate still passes a null address, now to submitBilling. hasPendingChanges still runs both loads in parallel and returns true only if refresh() reports success.

Outside this class, the base class and DetailsState need to line up, and anything reading the old getters probably needs updating. That includes fragments, bindings and the Koin definition that builds this view model with its new constructor types. Any existing tests that call getX() will need to move to the properties.

A test should pin the wiring, since a wrong property assignment would compile silently. Each public property should emit from its intended source. statusMessage should give the carrier number with R.string.paypal for PayPal and the masked number with R.string.card otherwise. dialogState should carry an empty expiry for PayPal. icon should use the bundled drawable for PayPal even when an iconUrl is present. clearErrors should emit on saveCompleted when no address has arrived and resend the address on invoiceAddress otherwise. resetPassword should pass email.first() to accountStore.